When a teacher picks a new college on the profile screen and saves, the save reports success, but reopening the profile still shows the old college. Teachers should be able to change their college, and the new choice should persist after saving.

When the profile loads, TeaMap is filled with departId, email and userId from userInfo, and the teacher save sends that map. The college picker result only writes the new id into stuMap and collegeId, and sets mCollegeNameText. So for a teacher the label changes on screen, but TeaMap still carries the departId loaded at startup. The save succeeds with the old college, and reopening the profile shows the old one again. The comment near the load also claims teachers can change only email, which is wrong.

The smallest fix is to put intentExtras.getmId() into TeaMap under departId in the same branch that updates stuMap, and to reword the comment to say college and email. I could instead rebuild TeaMap from collegeId at save time, but that branch already updates stuMap, so I follow it there. The major reset in that branch stays as it is. Whether that is right for teachers probably still needs a look. A test should log in as a teacher, change the college, check for the "保存成功" toast, reopen the profile and see the new college name.